When a Facebook share started from this base activity fails, nothing happens. The user gets no feedback and no trace reaches the logs, so failures go unnoticed and are hard to diagnose. Failed shares should be logged with their cause and the user told the share didn't go through.

The FacebookCallback registered in TECNONewBaseActivity has an onError that only evaluates error.message, error.localizedMessage and error.toString() and throws the results away. It has no effect at all. The exception is swallowed, the user sees the share dialog close as if nothing went wrong, and logcat shows nothing. I want the error recorded with its stack trace and a short visible signal to the user.

I'll call Log.e with the exception attached so the stack trace is kept, using the `tag` value the activity appears to have available; I should confirm it is defined and accessible from this anonymous callback. For the user, a short Toast with "Share failed" is enough. I'll keep the raw localizedMessage out of the Toast because it may be technical or null, though interpolating a null into the log string is harmless. The Toast needs an explicit context, this@TECNONewBaseActivity, because `this` inside the object expression is the callback. This also needs imports for Log and Toast. A test would trigger onError with a FacebookException and check that the error is logged and the toast appears.